The comments in the villager death handler that turns a dying villager into a "Walker" zombie describe mechanics rather than intent. One says only that "the level flag tested here is false", and another explains the name-tag call by contrasting it with a night buff elsewhere. They should be short and say what each step is for, in the same style as the other world handlers. Behaviour must stay the same.

Today onVillagerDeath checks that the entity is a Villager and that `f_46443_` on its level is false. It then creates a zombie and copies the villager's position, yaw and pitch into it. It names the zombie "Walker", passes false to `m_20340_` and adds it to the level. The comments restate this in terms of flags and argument values, and the reader still has to work out the meaning. The one on `m_20340_(false)` points at a "night buff" setting elsewhere, which still needs a look. That cross-reference goes stale if the other code changes.

I am rewriting only the three comments, keeping the same spots. They say the code is server side only so the walker is not spawned twice, that it appears where the villager died facing the same way, and that its name tag is not shown at a distance. No code changes, so the only check is that it still compiles and spawns one walker as before.